The horizontal project list looks and behaves wrong. Items sit almost flush, with no real gap between them, and the scroll indicator below the list never tracks the scroll position properly. Items should be spaced by a share of the screen width, and the indicator should run from start to end as the list scrolls.

The two constants in this fragment, 0.9739583f and 0.02f, are clearly fractions of the screen width, but they are passed to ScreenUtils.dpToPx. That turns them into at most a few pixels. The item decoration sets outRect.left and outRect.right to that padding, so items get almost no spacing. In onScrolled, the visible width subtracted from computeHorizontalScrollRange is about a pixel instead of nearly the full screen. As a result, offset / range never gets near 1 at the end of the list. I want ScreenUtils.percentWidth for both values. It has to return an Int, because it feeds outRect. I still need to check that it exists in ScreenUtils with that signature.

The indicator is now the horizontal scroll bar view, and its entry point is updateProgress(recyclerView, progress), so the setScrollProgress call has to become updateProgress. That method treats a NaN progress as 0 and clamps everything else to 0..1. This covers a zero or negative range, where the float division gives NaN, Infinity or a negative value, so I keep the float arithmetic and its comment. The layout probably needs to declare that view type for progressBar, which I should confirm.

A test should check three things. Neighbouring items should end up twice percentWidth(0.02f) apart. Progress should reach about 1 when the list is scrolled fully to the end. A list that fits on one screen should not crash.